Renting an iPhone QQ account whose listing hides its password does not give the renter working credentials. After an Android user accepts the "您选的号与手机系统不相符" warning and pays from the balance, the order success screen and the order detail screen should show the game account and password. The copy buttons should put each one on the clipboard. Hiding the password should only apply to people browsing the listing, never to the person who paid for it. Otherwise the renter cannot log in to the account they rented. The flow needs a test so it stays working.

The existing rent test covers only Android QQ listings. The `listing(seller, title, isShow)` helper always publishes with `serverId` "11090101", so no test ever touches an iPhone server or a listing that is both iPhone and password-hidden. The password-hiding path is probably keyed on `isShow` being "0". The iPhone path brings in the system-mismatch dialog on the detail page. Neither is checked together with what the renter sees after paying. I suspect the success and detail screens reuse the listing's show/hide decision, or lose the credentials on the iPhone branch, so the renter ends up without an account or password to copy. I'll confirm that in the activities themselves.

On the test side, I keep the three-argument `listing` so every existing caller still works. I add a four-argument overload that takes the `serverId`, and the three-argument one delegates with "11090101". I prefer this to editing the JSON in place or copying the whole publish call, because that would duplicate the token handling and the `goodsId` extraction. A short doc comment notes that 11090301 is an iPhone QQ server. Whether the mock server knows that server id and marks it as iPhone still needs checking, and it may need a small addition.

The new scenario goes on the end of the existing balance-payment test, so it reuses that test's `buyer` and the balance left after the first rental, 75. It opens the detail page and taps `tv_accdetail_ljzy`. It waits for the mismatch dialog, confirms with the positive button, and lands on the order page. There it expects "¥ 13.00", which is the 2-hour minimum at 4 an hour plus the deposit of 5. It ticks the agreement, picks the balance, submits, and enters the password. On the success page it requires the account and password to be visible, along with "账号密码登录". Then it taps both copy buttons and reads the clipboard each time. The first tap must also give the toast "游戏账号复制成功". Finally it opens `/order/detail` with the order number taken from `tv_ordersuccess_ddbh` and checks the same credentials there. The balance should end at 62.

The edge cases are mostly about not letting the listing's hidden flag leak into paid views. The renter has to see the password even though `isShow` is "0". The password copy button has to copy the real password and not an empty or masked string. This must hold on both the success page and the order detail page, which load data separately. The mismatch dialog has to lead to a normal order rather than cancelling it.

So the test should pin down five things. The dialog text appears. The price is 13.00. Both pages show the credentials. Both copy buttons put exactly "qq…" and "pw…" on the clipboard. Exactly 13 leaves the balance. The production fix belongs in the success and order-detail screens, plus any mock-server support for the iPhone server, and those will be separate edits.